The parameter names in Transmitter's load callback and in its progress hook don't say what the values are. The callback's first argument is called a destination page index, and the progress hook takes a bare `i`. Readers can misread how results are saved and which page is requested. The names should match the values passed, with behaviour unchanged.

Today `loadCallback.onFinish` takes its first argument as `dstPageIdx` and passes it straight to `saveItems`. `reportProgress(int i)` forwards `i` as the page argument to `getTransItemsByPage(2, i, loadCallback)`. Page results come back through that same callback. The first argument of `onFinish` is probably a category or type, not a page index, so calling it a page index hides what `saveItems` is keyed on. That is most likely the constant 2 given to the load manager, but I still need to check that against `TransItemLoadManager.Callback`. The lone `i` says nothing about being the page number.

I'll rename the two parameters to `type` and `page`. That fixes the confusion where it is read, and nothing else changes: the null or empty check, the calls to `saveItems` and `addItem`, and the request all stay as they are. The rename is local to these parameters, so no caller or other file needs to change. I should still check that `saveItems` names its own first parameter the same way, so the meaning stays consistent. No new test is needed beyond the existing ones passing, since behaviour is unchanged.